The live-room test's learner login goes wrong when the fake server holds open feedback questionnaires for student01. The app shows the questionnaire before the course list, so the test can't tap the live 物理互动直播 entry. The learner should reach the course list directly.

Right now openLearner looks up student01 in session.server.data, logs it in to get a token, and stores the identity and token in preferences. It then expects the learner's list to show the live course. The fake server data also holds feedbackQuestionnaires, and the app probably opens any one the learner hasn't answered before any course. So the test never reaches the list it means to tap. The room test isn't about questionnaires, so the fixture should start from a learner with nothing pending.

I won't clear the questionnaire collection. Other tests, or the teacher side in this same session, may still need it. Instead I'll mark every questionnaire as answered by student01, adding student.userId to each answeredBy before login so the state is in place when the app asks. This covers any number of questionnaires, and none at all. The test should then confirm the live room opens with no questionnaire screen in between.